PermissionNameTO's compare, read and write code calls the Thrift helper, protocol and descriptor members by short names such as a, b, c, w, z and F. These names do not say what each call does, so the serialization logic is hard to review or maintain, and it does not line up with the descriptive Thrift API used elsewhere. The same calls in sibling transfer objects are being moved to the descriptive names too. The class should use those names, and its wire format, field handling and ordering must stay exactly as they are.

Right now compareTo orders by presence and then calls TBaseHelper.a on code and on names. The public read and write methods look up a SchemeFactory by iprot.F() or oprot.F(). The standard scheme loops over fields by reading schemeField.b as the type and schemeField.c as the id. It accepts id 1 only when the type is 8 and id 2 only when the type is 15, and it skips everything else with TProtocolUtil.a. The tuple scheme writes a two-bit BitSet, then the optional values, with the list length written as a plain i32 ahead of the strings. The behavior is sound. The trouble is that almost every call is a single letter, so a reader cannot tell writeFieldEnd from writeStructEnd, or readI32 from readString, without tracing each one.

The need is readability and consistency. The sibling classes BasicAccountTO, PosControlSettingsTO and BookOrderDataTO are moving their TBaseHelper and getScheme calls to descriptive names. This class should match them, so that one vocabulary runs through all the transfer objects. I'm renaming calls only. The logic, the field ids, the type bytes (8, 11, 15) and the control flow all stay as they are.

The risky part is the overloads. The bare name a on the protocol stands for several different methods, chosen by argument type. With STRUCT_DESC it is writeStructBegin. With CODE_FIELD_DESC or NAMES_FIELD_DESC it is writeFieldBegin. With a new TList it is writeListBegin. With an int it is writeI32, with a String it is writeString, and with a BitSet and a count it is writeBitSet. The no-argument calls have to be mapped carefully too. In the writer, d ends a field, g ends the list, e writes the field stop and c ends the struct. In the reader, j and k open and close the struct, l and m open and close a field, and p and q open and close the list. On the tuple side, b(2) reads the BitSet, w reads an i32 and z reads a string. On TField, b is the type and c is the id, and on TList, b is the size. If I pick the wrong name for any of these, the bytes change quietly or the code fails to compile, so I'm matching each call by what its argument and position imply, not by its letter.

I considered keeping the short names and adding comments, but that leaves this class out of step with its siblings, and every call site still reads as noise. I'll keep the existing comments that explain behavior, such as replacing rather than appending to names and skipping unknown ids, because they still hold. Comments in the sibling classes that still mention the old helper name probably need a look separately.

The edge cases stay the same. In the tuple reader, the names list size comes from a raw i32 and is used both as the ArrayList capacity and as the loop bound. In the standard writer, code is always written but names only when non-null. Both schemes call validate, the reader after the loop and the writer before writing. The scheme map still holds only the standard and tuple keys, as the comment on read says.

A test should round-trip a fully set object, one with only code set, and one with null names, through both the binary (standard) and tuple protocols, and check that the objects come back equal and the set flags match. It should also check that a stream with id 1 sent under a non-i32 type, or with an unknown id, is skipped and not rejected. compareTo should be tested across set and unset fields and differing lists. Comparing the serialized bytes against a fixture captured before the rename would prove the wire format is unchanged.